Our list adapter delegates don't agree on what the hooks are called. The item-matching method appears as matches, matchesItem or isForItem depending on the delegate. The holder-creation method is createViewHolder. We want one set of names across all delegates, so that each one reads and overrides the same contract.

Right now TransferRowDelegate overrides matches, which returns true only for a PickerItemInput. It also overrides createViewHolder, which builds a PickerItemViewHolder around a ListItemGenericView and passes the adapter in. Sibling delegates do the same job under different names. Some extend AbstractItemDelegate and use matchesItem, isForItem or matches. Others extend BaseAdapterDelegate or SharedDelegateBase and use matches. That spread probably comes from the base classes declaring different abstract names. I'm standardising everything on isForViewType and onCreateViewHolder, which most Android adapter-delegate code already uses.

This is a pure rename. The signatures stay the same: item, items and position in, the narrowed PickerItemViewHolder return type out. The bodies stay the same too. The override only compiles if BaseAdapterDelegate declares the new names, so that base class and every other subclass and call site must move in the same change. The catch-all delegates like AnyItemDelegate and PlaceholderDelegate return true for every item. Their relative ordering still needs a look, so they don't start shadowing the typed delegates. A test should check that a PickerItemInput still resolves to this delegate and still gets a PickerItemViewHolder.